The "AdsConfigUtils" preference lookups across the app open the file with a bare 0 for the mode, and only a comment explains that this means private. The call sites should state the private mode by name so readers need not recall the number, with behavior unchanged.

In SetWidgetSuccessActivity the activity reads "AdsConfigUtils" with getSharedPreferences("AdsConfigUtils", 0). A comment explains that 0 is Context.MODE_PRIVATE. The same bare 0 appears in LanguageActivity, AdShowAction, AdFlowAction, AdsFragmentAction and KeyboardClickHandler. Using Context.MODE_PRIVATE is the same value, so each call opens the same file with the same mode. The key lookups stay as they are, including the default of 1 for native_widget_successfull_status.

I am passing the named constant at each call rather than adding a shared accessor. That keeps the change mechanical, and every branch that reads a status key keeps its logic. Files that do not import android.content.Context yet need the import. AdsFragmentAction and KeyboardClickHandler probably already import it, since they declare Context locals. I still need to search the project for any other "AdsConfigUtils" call that passes a numeric mode. No new test is needed because the behavior does not change. Existing tests that read these status keys should still pass.